On a route's estimate screen, stops next to a high-speed-rail station or a public-bike station never show those icons. The estimate request already says which stops have them, but the app reports none. Stops by bike stations of either kind, or by the HSR station, should show the matching icon, so riders can see their connections.

Right now `Route.fromEstimates` reads only `IconType` from each estimate row to decide whether a rail station stands by the stop. It passes that single flag to `RouteStation`. `RouteStation.hasHsr`, `hasIBike1` and `hasIBike2` simply return false. Their comment even says the requests tell nothing about such stations. The rows do carry `Hsr`, `IBike1` and `IBike2` fields, though, so the icons stay hidden only because those fields are never read.

I'll read all three the same way `IconType` is read: a flag counts only when the field is the string "1". A missing field reads as empty and so counts as false. `RouteStation` needs three more final fields and a wider constructor. Every other caller must pass the new values. The near-stations view model builds stations from a request that probably lacks these fields, so it passes false for all three. Other constructor callers still need a look. A test should open a route and check the bike icons per stop: one stop with kind 1 only, one with none, one with both. It should also check that tapping a bike icon opens the bike-station list filtered to that stop.